The camera update progress collector does not use the standard Kotlin runtime and coroutine types. It uses its own package-local names for the suspend lambda base, the two-argument function interface, the continuation, the unit value, the collection helpers and the "no matching stage" error. Sibling collectors use different package names for the same ideas, so nothing lines up. The collector should use the standard Kotlin and coroutine types throughout, with the same progress averaging and stage text as today. That way it plugs directly into flow collection and reads the same as the other collectors being converted.

Today ProgressCollector extends a SuspendLambda from a package called coroutines and implements callbacks.BindingApplier. It is created with a context.Completion, and it returns runtime.UnitValue.INSTANCE from both invoke and invokeSuspend. For each UpdateProgress it builds a list of the four ProgressEntry items in the order BLE, kernel, app, MCU. If any entry's percent is not yet 100, it averages the percents divided by 100 and pushes a PercentProgress. Otherwise it averages current over total for each entry, using 0 when total is 0, and pushes a RatioProgress. Then it picks the stage string for the action text and throws UnknownStageException on an unknown stage.

The problem is the vocabulary, not the arithmetic. The same concepts live under unrelated package names in different files: callbacks.BindingApplier here, functions.BindingApplier and function.BindingApplier elsewhere, and even lambdas.SuspendBlock in place of SuspendLambda. A flow collector built this way does not present itself as the Function2 and Continuation that kotlinx.coroutines hands it. The sibling collectors are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so this class has to move with them.

One option is to keep the local names and make them thin aliases of the Kotlin types. That keeps two vocabularies alive, and the neighbouring files are already dropping theirs. So I switch straight to the real types. The class becomes SuspendLambda plus Function2<Object, Object, Object>. create and the constructor take Continuation, invoke casts its second argument to Continuation, and both return paths hand back Unit.INSTANCE. The collection helpers map onto CollectionsKt. The array-to-list step becomes arrayListOf. The presize call becomes collectionSizeOrDefault with the explicit default of 10. The averages become averageOfFloat, since the lists hold boxed Floats. The default stage branch throws kotlin.NoWhenBranchMatchedException.

Edge cases: arrayListOf is a vararg function, so passing the ProgressEntry array works as before. The four entries still have to be non-null, as the comment says. averageOfFloat would give NaN for an empty list, but the list always has exactly four items, so that cannot happen here. The presize hint only affects capacity, not contents. The percent branch still triggers on the first entry whose value is not exactly 100L. The ratio branch still guards total == 0L. I am assuming the old average helper did the same arithmetic as averageOfFloat, probably a plain mean returned as double. I should confirm that before relying on identical output.

Other things to update: UpdatingStateCollector in the same package needs the same treatment, and probably other collectors in the project do too. Anything that constructs ProgressCollector, probably in CameraUpdateProcessActivity, now has to pass a kotlin Continuation instead of a Completion. That call site still needs a look. If the old local types are left without users, they can go once nothing else imports them.

A test should pin the two averaging paths using the examples in the comments. Percents of 100, 100, 40, 100 should yield a PercentProgress of 0.85. All four at 100, with one part half transferred and the rest complete, should yield a RatioProgress of 0.875. A part with total 0 should count as 0 in the ratio average. The test should also check that invoke returns Unit.INSTANCE, that each known stage sets the expected string resource on actionText, and that an unexpected stage raises NoWhenBranchMatchedException.